The settings tests only run on the default phone configuration. Nothing checks that editing and saving the profile still works on a large landscape tablet, where the app loads different layouts. A tablet-sized test is wanted so regressions in tablet settings get caught.

SettingsTest drives the settings screen through a SettingsScreen helper. The existing tests open it for a user, read the profile fields and check switches like followBox and tournament_started_Box. All of them run under Robolectric's default qualifiers, so only the phone resources get inflated. Tablet resource folders can give different layouts. If one of those drops or renames usernameEditText, age_EditText or doneBtn, no test notices. The payment and following tests are getting tablet cases alongside this one, so settings should not be left as the gap.

I'll add a test annotated with @Config(qualifiers = "sw720dp-w1280dp-h800dp-land"), matching the tablet payment test. I'll keep this per-test rather than class-wide so the phone tests keep their default configuration. The test opens settings for a fresh user, types a name and age, and presses done. It should pin two things: the reply equals profile_update_successfully, and the saved profile's person.name carries the typed name.